Taking a new avatar with the camera in the user center doesn't work properly today. The camera app is handed a plain file location for the picture, which newer Android versions refuse to pass to another app. The camera option in the avatar sheet should hand the camera a location it is allowed to write to. The shot photo should then go on to cropping, uploading and display, just as an album pick does.

Right now `Crop.cameraImage` puts the Uri it receives straight into `MediaStore.EXTRA_OUTPUT` and starts `ACTION_IMAGE_CAPTURE` with `REQUEST_CAMERA`. The caller probably passes a file Uri pointing into the app's own folder. Exposing a file:// Uri to another app fails on recent Android, and the camera couldn't write into our folder anyway. I could change every caller to build a content Uri. But the activity still needs the file Uri afterwards to start cropping on the written file. So the cleaner place is inside `cameraImage`. It can turn `output.getPath()` into a File, wrap it with `FileProvider.getUriForFile` using the authority package name plus ".fileprovider", and add `FLAG_GRANT_WRITE_URI_PERMISSION`. Callers keep working with file Uris.

This assumes the Uri handed in is a file Uri. A content Uri would give a meaningless path there. The provider also has to be declared in the manifest with that authority, and its paths have to cover the folder from `FileUtil.createMP3Folder()`. That still needs a look, since `getUriForFile` throws if the folder isn't covered.

The avatar test should walk the camera path before the album path. It should check that choosing the first sheet entry starts `ACTION_IMAGE_CAPTURE` with a content-scheme output. The last path segment of that Uri should name a file in the app folder. After writing a PNG there and returning RESULT_OK, the next started activity should get `Uri.fromFile` of that file as its data. Then it reopens the sheet and goes on with the existing album pick.